The Robolectric screen tests hard-code the app's activity request codes as bare numbers. They pass 103 and 102 to Camera.shoot, and they assert 101, 105, 109 and 731 as requestCode. If any of these codes is renumbered in the app's config, the tests break, or quietly test the wrong path, and a reader cannot tell which request a number means. The class javadocs also label themselves with internal tags like "J24-J30". Those tags mean nothing to someone reading the code. The tests should refer to the app's own named request codes, and the tags should give way to plain descriptions.

Today ProjectScreensTest drives the project add screen through Camera.shoot(p, 103). It checks that tapping an image starts PreviewActivity with requestCode 109. It also checks that the "add more" flow starts ProjectAddNewActivity with 731. Its siblings do the same with other numbers. PhotoUploadTest uses 102 for the total photo and 103 for the assay photo. PackageDetailActivityTest asserts 101 for the scan. PackageDetailNewActivityTest's pickAgency asserts 105. The activities under test probably take these values from com.norlafen.logistical.app.ConfigData, so the tests copy the production numbers without naming them.

The fix is to import ConfigData and use its constants. The matching names are TAKE_ASSSAY_PHOTO_REQUEST, TAKE_TOTAL_PHOTO_REQUEST, TO_PREVIEW_ACTIVITY, PROJECT_ADD_ACTIVITY_REQUEST_CODE, SCAN_QRCODE_REQUEST and SEARCH_AGENCY_REQUEST. I keep the triple-S spelling of TAKE_ASSSAY_PHOTO_REQUEST as the app declares it. Renaming it is a production change and doesn't belong here. I could instead keep private constants in the test or a shared test helper. That would still duplicate the numbers and could drift from the app, so it is worse than referencing the source of truth.

There is a trade-off. If a production constant is changed by mistake, the tests now follow it instead of catching it. That is acceptable here, because these tests check that the right activity starts with the code the screen will later match in onActivityResult. They do not check the literal value. The assertions on component class names and extras, such as the "codeNums" extra, stay as they are. Camera.shoot has to receive the same code the activity passes to startActivityForResult, or the stubbed result won't route. Using the constant makes that pairing explicit. I'll also check that the assay and total photo codes are distinct constants and are not aliased to each other.

Beyond the numbers, I'm dropping the "J.." prefixes. In the class javadocs I replace them with short descriptions of what each class covers. In method names I rename methods like j16ScannedCodeGoesOnTop to scannedCodeGoesOnTop. Test behaviour doesn't change, so the proof is that every test in the four classes still compiles and passes unchanged. I also need to grep for any remaining literal request codes in other test files that change along with these.